ConversationManager still reads the message sender through `senderId`. The shared models now spell these identifiers with a capital "ID" (`senderID`, `userID`, `messageID`), so this class no longer compiles against them. It should use the new property name everywhere it reads the sender. Duplicate detection, block checks, nickname lookup and notification content must behave exactly as before.

ConversationManager reads `message.senderId` in four places. `onConversationMessageReceived` passes it to `isBlocked`. `fetchMessageText` passes it to `delegate.getMessageTextOptional` and to the fallback `delegate.getLatestHistory` call. The notification model builder sets `userID` from it. The other managers are already moving to the capitalised form (`userID` on RoomMember and gift senders, `messageID` and `senderID` on chat messages). `ConversationMessage` probably now exposes `senderID` as well, so every old reference here breaks the build. The fix is to read `message.senderID` at all four sites. I won't add a compatibility alias: that would keep two spellings alive and undo the point of standardising. Nothing else in the flow changes. The duplicate check, the `shouldShowNotification` gate, the "use the nickname unless it is empty" rule and the `message.message` payload all stay as they are.

I still need to check the definition of `ConversationMessage` and any tests or fakes that build it with the old field name. A test should pin down that a blocked sender gets no notification. It should also check that, with an empty nickname, the text comes from `getMessageTextOptional` and falls back to `getLatestHistory` when that result is absent, both called with the sender's ID.